Several small problems on the seller screen need fixing. If changing an order's status hits an expired key, the app gets a fresh key but never resends the change, so the seller's action is silently lost. A network failure on that call also gives no feedback. The dashboard's date-range filter can send the wrong day in time zones behind UTC. The status dialog can start with a bogus "null" status when the order's current status is unknown. Sellers should see their status changes go through, hear about failures, and get correct dates.

Right now, when ApiCallForChangeOrderStatus gets a response with status "10", it sets LOAD_API to LOADAPI_ChangeStatus and calls ApiCallForApiKey. That method stores the new key, but it only retries when LOAD_API equals LOADAPI_SellerDashboard. For a status change it keeps the key and stops. The comments in both places say this outright. The order id, status and comment the seller entered are local to the change call, so by the time the key comes back they are gone.

To retry, I need those three values to survive the key round trip. I'll hold them in fragment fields pendingOrderId, pendingOrderStatus and pendingComment, set just before ApiCallForApiKey is called. Then I'll add a LOADAPI_ChangeStatus branch next to the dashboard one that calls ApiCallForChangeOrderStatus with them. I could change ApiCallForApiKey to take a callback instead. But the class already routes retries through the LOAD_API integer, so a second branch fits the existing pattern and touches less code. The comments at both sites need rewriting so they describe the retry and stop saying only the dashboard is resent.

In the onFailure of the status change, the code only dismisses the dialog and prints the error. I'll add a CommonUtils.showToast with "Could not change order status, please try again" for 4000 ms, so the seller knows to act again rather than assuming it worked.

The date range is a time-zone bug. The picker's "first" and "second" values are millis that probably represent midnight UTC. They are loaded into a Calendar and formatted by a SimpleDateFormat with the default zone. In a zone west of UTC, UTC midnight falls on the previous local day, so both dates come out one day early. Setting the formatter's zone to UTC fixes this. Only the formatter matters here, because the Calendar just carries the instant into getTime(). The same sdf formats the end date after startCal is moved to "second", so both dates are fixed at once. That reuse order has to stay, and the comment should say UTC rather than the device zone.

For the status dialog, bsStatus's tag is built as "" + statusMap.get(text). When the current status text isn't a key, that becomes the literal string "null". Pressing OK without picking a new status would then send "null" as the status. I'll check containsKey and fall back to an empty string. Presumably the OK handler already treats an empty tag as "nothing chosen", but that still needs a look. A key that is present but maps to null would still slip through, though the map is probably built from non-null codes.

Tests should cover four things. First, a status-change response of "10" followed by a successful key fetch resends the change with the same id, status and comment, and the dashboard path still retries as before. Second, a failed change shows the toast. Third, with the default zone set west of UTC, UTC-midnight millis for both ends format to the intended calendar dates. Fourth, an unknown current status leaves the tag empty, not "null".